Turning push notifications off breaks if the settings screen is recreated while the request is still running, for example when dark mode switches on while the spinner is showing. The spinner can stay on screen, and the "wants notifications" preference and the saved token may not be cleared because the old activity is gone. Turning push off should always finish. The preference should end up off, the toggle should show unchecked, and the spinner should close even when the activity was recreated partway through.

Today the AsyncTask that turns push off in NotificationPreferencesFragment does its work in the background. It calls notifyPut with "false" and then clears the GCM token, the registered-with-AWS flag and the wants-notifications preference. All three writes go through getActivity(). If the activity has been recreated by then, that reference can be stale or null, so the writes probably throw into the catch block and the method returns false, and nothing gets saved. The spinner dialog is shown in onPreExecute on the old activity's fragment manager. onPostExecute then calls customDialogBar.dismiss() on an instance that may no longer be attached, which leaves a restored copy on screen or fails outright.

I'll move the preference writes to the application context, BainApplication.get(), which lives through recreation. I'll mark the spinner with setRetainInstance(true) so the same instance survives the config change and onPostExecute can still dismiss it. I'll guard the dismiss with isAdded() so it does nothing if the dialog is detached. The other option is to cancel the task on destroy and restart it, but that could send the server call twice and changes more of the flow.

For the test, the recreation has to land between onPreExecute and the background work. AsyncTask runs tasks one at a time, so I'll queue a task that blocks on a CountDownLatch. Then I'll tap the toggle and idle the main looper so the spinner shows, call app.recreate(), and release the latch. After app.settle() the test should find no dialog, the preference off, and the new activity's notificationToggle unchecked.